ApiClient, the class that sets up our Retrofit and OkHttp clients, names every HTTP type and method with unclear short forms such as og.q_2, ic.w_2.b_2, .d() and .a(). Nobody can tell from reading it which timeout is set, what a builder call does, or what the interceptor adds to requests. That makes the networking layer hard to review and risky to touch. I want it written against the ordinary public Retrofit and OkHttp API, with readable type and method names. Requests, headers, timeouts, base URLs and request bodies must behave exactly as they do now.

Today getRetrofit assembles a base URL from ServerConfig's scheme and host, adds the port only when one is set, and then appends the path segments "api", "v3" and an empty one. It configures a Jackson ObjectMapper that ignores unknown properties and tolerates empty beans. It builds a client that does not retry on connection failure, carries HeaderInterceptor and has two 60000 ms timeouts. getVimeoRetrofit uses a fixed string base URL with a default Jackson converter and no custom client. All of this goes through types like og.q_2 and ic.s_2.a_2 and methods like t, h, o and b. The behaviour works, but the code cannot be read or checked against library documentation.

The fix is to say each call by its real name: retrofit2.Retrofit and its Builder (baseUrl, addConverterFactory, client, build, create), okhttp3.HttpUrl.Builder (scheme, host, port, addPathSegment), okhttp3.OkHttpClient.Builder, and JacksonConverterFactory.create with and without the mapper. The key risk is mapping each short call to the wrong method. So I want to be careful that the two timeout calls become connectTimeout and writeTimeout and that the single boolean call becomes retryOnConnectionFailure(false). Whatever the client does about the read timeout stays as it is today. The empty final path segment matters too, because it is probably what gives the base URL its trailing slash.

I will write the names fully qualified inside the file instead of adding imports. The interceptor returns okhttp3.Response while callers elsewhere work with retrofit2.Response, and okhttp3.Call and retrofit2.Call clash the same way. Qualified names keep each use unambiguous without reshuffling the import block. HeaderInterceptor becomes an okhttp3.Interceptor with intercept(Chain), using chain.request(), newBuilder(), addHeader, headers().names() and chain.proceed.

The header logic must come through unchanged. LOCALE, QUARALIO-APP-REQUEST and the app version are always added. "Connection: close" is added only when the environment is 1 or 2. Authorization is added only when the request has none and the current user has a token, and Logged-Member-Id is added only when absent and known. Content-Type is always added with addHeader, as before. The helpers also keep their rules. getBooleanBody sends null as "false" and getTextBody sends null as an empty string, both via RequestBody.create with a "text/plain" MediaType; that overload may be deprecated in newer OkHttp versions but should still exist. buildImagePart returns null for a null Uri. Otherwise it builds a MultipartBody.Part.createFormData from either a file path or a content URI.

This file's public signatures change type names: getBooleanBody and getTextBody return RequestBody and buildImagePart returns MultipartBody.Part. Every caller that stored these, or that held calls and callbacks under the short names, needs the same translation to Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body and isCanceled. Those files are being converted alongside, and I should grep them for any short-form method that survives the rename. A leftover response.a() on a retrofit2.Response, for example, would no longer resolve.

A test should pin down the behaviour that is easy to lose in translation. The main base URL should end in "/api/v3/", with the port present only when configured. Each expected header should be present. An existing Authorization or Logged-Member-Id header should be kept rather than overwritten. "Connection: close" should appear only for environments 1 and 2. The null handling of the two text bodies and of buildImagePart should hold. A service interface created twice through the cache should return the same instance.